In the RDF action dialogs, a model or table name containing a '$' or '\' is altered or rejected when it is put into the generated script. Names from the dialog should go into the script exactly as entered, so export, drop, swap and analyze act on the intended object.

In ExportRDFViewDMActionDialog.getScript, the script text from getQuery goes through updateScriptNetworkInfo. Then #model_name#, #rdf_table_owner# and #rdf_table_name# are filled with String.replaceAll. replaceAll treats the first argument as a regex and the second as a replacement template. The placeholders have no regex metacharacters, so matching already works. The replacement is the problem: a '$' followed by a digit becomes a group reference, and a lone '\' or a bad '$' throws. String.replace with CharSequence arguments does literal substitution on both sides, which is what these placeholders need. Wrapping each value in Matcher.quoteReplacement would also work, but it adds noise for no gain.

A null value still throws with replace, as the existing comment says; I only reword that comment. The same pattern lives in the Analyze, DropSemanticModel, DropRDFViewDM, DropVirtualModel and SwapModels dialogs, so I change them together and fix comments that describe regex behaviour. updateScriptNetworkInfo probably needs the same look. A test should check that names like "a$1" and "b\\c" appear verbatim in the script.